Several comments in AmbassadorWrapper refer to classes by names that no longer match the code. They mention SynchronizedRtiAmbassador, ClassRegistry.FALLBACK, RtiTranslator and HandleCodec. The code they describe actually uses SynchronizedRTIambassador, LogicalTimeConverter.DEFAULT, HandleTranslator and NameMapper. Anyone reading these comments to follow locking, time-handler resolution or name conversion is sent looking for types that don't exist. The comments should name the real classes and constants so the documentation matches the code again. Runtime behaviour must not change.

Some comments in this class have drifted from the names the code uses. The lock field's Javadoc says the lock is shared with SynchronizedRtiAmbassador, but the synchronized wrapper is named SynchronizedRTIambassador. The Javadoc on resolveTimeHandler says the result falls back to ClassRegistry.FALLBACK. The method returns a LogicalTimeConverter, and the local variable named classRegistry that receives it in joinFederationExecution is probably the source of that stale wording. The fallback the comment should name is LogicalTimeConverter.DEFAULT. In joinFederationExecution, the note about building time services before the join credits RtiTranslator with time conversion; the translator involved should be HandleTranslator. Two comments credit HandleCodec with name conversion: the InvalidResignAction handler in the resign path, and getObjectClassHandle. The code right below the second one calls NameMapper.hlaObjectRootToRti.

The cause is plain naming drift: the comments name classes that differ from the ones the code uses. Before writing each replacement I want to confirm that LogicalTimeConverter.DEFAULT and HandleTranslator exist under those exact names and play the roles the comments describe, so I don't swap one wrong name for another. NameMapper is confirmed by the call in getObjectClassHandle. I'll keep each sentence's meaning and change only the identifier. The resign comment's reasoning also needs a sanity check. It claims an invalid resign action means the mapped value was rejected, and with NameMapper named that should still read sensibly.

I could also rename the classRegistry local to match, but that touches code, and this task is only about documentation accuracy. I'll leave the variable alone and keep this to comment text, so there is no risk of changing behaviour. I'll also grep the rest of the project for leftover mentions of ClassRegistry, RtiTranslator, HandleCodec and SynchronizedRtiAmbassador, since other comments may carry the same stale names.

No test can pin down comment content, and none is needed. What matters is that the class still compiles and existing tests still pass, which they should, since only comment text changes. A grep afterwards showing the old names are gone from this class is the practical check.